The encrypted maps list is downloaded or skipped based on a global feature toggle, not on who is signed in. A user without maps access can still pull that list, and a user with access can miss it. loadMaps should fetch the encrypted list only for a current user who holds a maps permission. The plain maps list should still load for everyone.

Right now loadMaps fires the plain maps request unconditionally. It adds the encMapsUrl request only when FeatureState.getInstance().isEnabled() is true, so access follows one app-wide switch. I want the gate to be AccountManager.currentUser.hasMapsPermission() instead, and I can drop the FeatureState import. I'm not tying this to the flag plus permission, because the flag has nothing to do with the user. Both requests still fire without waiting. The callbacks still write "maps_data" and "enc_maps_data" only on success. currentUser is read with no null check, as LoginCallback already does. Whether it can be unset before login still needs a look.

Around this work, ApiResponse.isSuccessful is becoming a property with the same 2xx rule, where status 0 fails. So both callbacks here, and every other handler, switch from the call form to the property. I'm also using HttpClient.instance rather than the bare object. A test should show that a user with the permission triggers both requests and a user without it triggers only the maps one. It should also show a 204 response being stored and a status-0 response storing nothing.